The main activity's layout has a FrameLayout that is meant to hold the banner ad, but the activity's data binding class exposes no reference to it. Because of that, the activity cannot find the container to put its ad view into. The binding needs to give typed access to this ad container, like it already does for the other views.

The abstract binding class declares a @NonNull final field for each view and takes them all in one long constructor. Its own comment says views are matched by position, so subclasses must pass them in that exact order. It currently ends with textCaption and has no field for the ad FrameLayout. I'll add a FrameLayout field and accept it as the last constructor parameter, assigning it after textCaption. Putting it last keeps every existing argument in its current position, which is less risky than slotting it near the other layouts.

The implementation has to stay in step with this. It needs an entry in sViewsWithIds for layout_ad at index 21, mapBindings must size the array at 22 instead of 21, and bindings[21] cast to FrameLayout goes to the new parameter. initAdView in MainActivity can then probably attach its AdView to that container. A test should check that the new field is not null after inflation and that it is the view carrying the layout_ad id.